When loading more replies on the ask detail screen fails, the screen gets stuck. Pull-to-refresh stays disabled, and the next load-more silently skips the page that failed. After a failed refresh, the spinner and load-more may also stay in the wrong state. A failed request should restore the controls and let the same page be retried.

Today `loadReplies` resets `pageIndex` to 1 on refresh. On load-more it increments `pageIndex` before the request. Only the success callback undoes what the request set up. On success a refresh re-enables load-more, and a load-more re-enables `swipeRefreshLayout` and then calls `loadMoreEnd` or `loadMoreComplete`. Nothing handles failure. So a failed load-more leaves the counter one page ahead, keeps pull-to-refresh off, and leaves the adapter footer loading. A failed refresh probably leaves the spinner running.

I will override `onFailure` in the same callback and mirror the success path. For a refresh I stop the spinner and re-enable load-more. For a load-more I decrement `pageIndex`, re-enable `swipeRefreshLayout`, and call `adapter.loadMoreFail()` so the footer offers a retry. I prefer rolling back the counter on failure over moving the increment into the success callback, because the request is built from the already-raised `pageIndex`.

The same pattern repeats in the other paginated screens and fragments, so each gets the same handler, and the comments that described the old skip-a-page behaviour need updating. A test should fail a load-more and check that the next request asks for the same page, that pull-to-refresh is enabled, and that the footer shows the failure state.